The click listeners for feed posts, hashtags and group messages are hard to read. Inside each onClick branch, the value cast from `target` is an adapter: a PostsAdapter, a HashTagsAdapter or a MessagesAdapter. Yet it is named `activity`, so the code keeps saying `activity.activity`. The field-holding listeners make the same mistake with their field and constructor parameter. Someone reading this has to stop each time and work out which object is the adapter and which is the activity. The names should match the types, and behavior must not change at all.

In FeedPostEditClickListener.onClick, each branch casts `this.target` to an adapter type and names the result `activity`. Mode 0 uses Feed_Posts_List_Activity.PostsAdapter, mode 1 uses Group_HashTags_List_Activity.HashTagsAdapter, and the default branch uses Group_Messages_List_Activity.MessagesAdapter. Every real use then goes through that adapter's `activity` field, which gives expressions like `activity.activity.inputField`. The hashtag branch is the worst case. It calls refreshState, sets selectedId and inputField on the activity, inflates the dialog layout with the activity as context, fills the field with the current name, and wires DialogSaveListener and DialogCancelListener. Most of those calls are `activity.activity`, and that doubled name hides which receiver is meant.

The fix is to rename each local to `adapter`, so the expressions read as `adapter.activity`. I considered binding a second local that holds the activity itself. That would shorten the lines, but it adds a variable to every branch and makes the edit more than a rename. I also considered changing the type stored in `target` so the listener holds the activity directly. That would reach into how these listeners are constructed and how the switch on `mode` dispatches, and I don't want that here. A pure rename keeps every call, argument and ordering identical, which matters because the comments depend on order. The save listener only receives the activity, so selectedId and inputField have to be set before the dialog is built. In the other hashtag listener, refreshState has to run before mode is read. Since the rename moves nothing, both constraints still hold.

The same rename has to happen in the sibling listeners so the naming is consistent. FeedActionClickListener and FeedHashTagClickListener use the same cast-into-`activity` pattern in their switch branches. FeedPostIdClickListener and FeedPostOpenTypeTwoClickListener keep the adapter in a public final field named `activity`, and their constructor parameter has the same name. For those two I rename the field, the parameter and the `this.activity.activity` reads. Because those fields are public, I still need to search the project for any outside reads of `.activity` on these listener instances before renaming. Their construction sites pass arguments by position and should be unaffected, though that is worth confirming. Other listeners in the same family probably follow the same pattern and should get the same treatment.

Nothing else changes. The casts stay the same, the status check in mode 0 still skips opening when status is 1, and the action codes passed to handleMessageAction and handlePostAction are untouched. Inside each branch the new local has its own block scope, just as the old one did, so there is no clash between branches. I need to check that no branch already declares an `adapter` local, and that no enclosing field named `adapter` could be confused with the new locals.

Tests should pin down unchanged behavior. Mode 0 should call openPost with the post id as a string only when status is not 1. Mode 1 should set selectedId and prefill inputField with the hashtag name before the dialog is shown. The default branch should call handleMessageAction with action 1 and the item's fields. For the field-holding listeners, a test should confirm that openPost, or handlePostAction with action 2, still receives the adapter's activity.